When a video's category, episode or fast-follow value contains a double quote or a backslash, getVideo builds broken JSON. Gson then fails to parse it or returns wrong values. These strings should reach the analytics params unchanged, whatever characters they contain.

getVideo puts category, episode and fastFollow straight into the VIDEO template with String.format, then parses the result with Gson into a HashMap. The values sit inside quoted JSON strings. A title-like value such as an episode named with a quote closes the string early, and a backslash starts an escape sequence. Either one makes the JSON malformed or changes the value. The fix is to escape backslashes first, then double quotes, before formatting. The order matters: escaping quotes first would let the backslash pass double the escapes it just added.

I keep the existing behaviour where null becomes the text "null", as the comment says, by calling toString on the nullable value. Control characters such as newlines are still not escaped, and those probably need a look too. The fixed "Longform"/"Show" literals need no escaping. A test should check that values containing a quote and a backslash come back out of the map exactly as given, and that null still maps to "null".